LockerDetailFragment's injector still lazily hands it a view-model factory under `viewModelFactory`. The fragment no longer takes that factory. It now takes a lazily built trust marker navigator, and the generated injection has to match or the fragment won't build or wire up correctly.

Today the injector for LockerDetailFragment sets the cache factory, prefs, network flow, analytics and the serializer from the singleton component. It also sets `viewModelFactory` by wrapping the activity component's `viewModelFactoryProvider` in `DoubleCheck.lazy`, so the factory is only built on first use. The fragment's member has changed: it now declares a lazy field named `lazyDependency` for the trust marker navigator. The injector has to follow that name and draw from `trustMarkerNavigatorProvider` on the activity component.

I keep the lazy wrapper and don't call the provider's `get()` directly. The field is declared as a lazy, and the navigator probably depends on the activity's UI, so it shouldn't be built at attach time. I also update the comment to match. The other assignments stay as they are. Sibling fragments' injectors are being realigned with their renamed fields in the same sweep. I still need to check that `trustMarkerNavigatorProvider` exists on the activity component. A test should confirm that the navigator isn't built until the fragment first reads `lazyDependency`, and that repeated reads return the same instance.